VoiceLoader depends on the project's own helper classes for two small things: clamping the processor count and reading a whole stream into a string. The Kotlin standard library already provides both. The wanted outcome is that VoiceLoader uses the standard library versions, so the project has fewer duplicated utilities to maintain, and that loading behaves exactly as before.

VoiceLoader clamps Runtime.availableProcessors() to the range 1..4 with Bounds.coerceIn to get the thread count. It reads the voice config text through an InputStreamReader with Readers.readAll, inside a try block that closes the reader via Closeables.closeFinally if an error is thrown. Both helpers repeat functions that the Kotlin stdlib already exposes to Java as static methods: RangesKt.coerceIn(int, int, int) and TextStreamsKt.readText(Reader). I'm switching straight to those instead of keeping thin wrappers.

The other concerns are semantics and scope. coerceIn throws when min exceeds max, and 1 and 4 are fine. readText reads to the end without closing the reader, so the close handling around it stays as it is. This is probably only valid if readAll had the same no-close behaviour, which I still need to check. Other files are migrating in the same way, for example ListUtils.plus becoming CollectionsKt.plus. Whether the old helper packages can be deleted needs a project-wide search. A test should check that 8 cores give 4 threads and 1 core gives 1, and that the loaded text matches the file contents.